On launch, the splash screen's automatic login crashes the app if the server's response is not valid JSON for the expected login result. That happens, for example, with an HTML error page or a truncated body. The app should treat such a response like a missing or failed result and carry on instead of crashing.

Right now, once the login request returns a non-null result, the splash screen's run() passes it straight to MyApp.gson.fromJson as a LoginResultObj. Gson throws if the text is malformed or has the wrong shape, and nothing here catches it. So a bad body from the server kills the app before login. The code after the parse already handles a null obj, and it branches on obj.getCode() == 0 to call loginSuccess. The simplest fix is to catch the parse failure, set obj to null, and let that existing null path take over. Doing so means I add no new fallback logic.

I'll catch JsonParseException, because Gson's JsonSyntaxException and related parse errors are subclasses of it. A bare Exception would also hide unrelated bugs. Gson can also return null for an empty string, and the existing null check already covers that. I still need to check what the null branch actually does so I know the user lands somewhere sensible. A test should feed malformed text, such as an HTML page or truncated JSON, and confirm there is no crash and the null path is taken. It should also confirm that a valid body with code 0 still reaches loginSuccess.